The primary screen's touch regions are fields named by number: zone1, zone13, zone32, and so on. Code that dispatches touches and the tests that drive the menu reference these numbers, so a reader cannot tell that zone32 is Save or that zone45 sets the second soundboard without looking up the layout. Mistakes are easy to make and hard to spot in review. Each touch region should have a name that says which button it is, and the touch handling and the menu tests should use those names. Behaviour must stay exactly the same.

Right now the activity exposes its tappable regions as TouchArea fields called zoneN. The touch listener checks them one after another with contains(xf, yf) and calls the matching handler. When currentMenu is RECORDPLAY, zone1 goes to onRecordClick, zone13 to onMenuClick, zone15 and zone16 to playSoundboard(0) and playSoundboard(1), and so on through zone23 for onFreeUpgradeClick. In the menu, the test file touches zone32 for save, zone33 for ringtone, zone35 for folder, zone36 to zone38 for SMS, Twitter and Facebook, zone39 for share, zone40 and zone41 for website and Google Play, zone42 for email, zone43 for feedback and zone45 for setting the second soundboard. Only the numbers link a region to its purpose.

The fix is a pure rename. Each zone field gets a name taken from the action it triggers: recordButton, liveButton, playButton, speakButton, meowButton, adjustButton, menuButton, appsButton, soundboard1Button and soundboard2Button, moreAppsButton, darthBaneButton, amazingAudioButton, facebookLikeButton, helpButton, problemButton, freeUpgradeButton. For the menu: saveButton, ringtoneButton, folderButton, smsButton, twitterButton, facebookButton, shareButton, websiteButton, googlePlayButton, emailButton, feedbackButton and soundboard2SetButton. I considered keeping the numbered fields and adding comments, or adding a lookup by enum. Comments drift away from the code they describe. An enum or map would change how the listener dispatches, which is more than this cleanup needs. Renaming keeps the dispatch order and the contains checks exactly as they are.

One naming detail needs care. The soundboard regions are labelled 1 and 2 for people, but the code still passes slots 0 and 1 to playSoundboard. The existing comment explains that numbering, so it stays. The test checks that soundboard2Button opens the chooser with soundboardslot 1, and that still holds. The name soundboard2SetButton follows the same human numbering.

Other places need updating too. The activity's field declarations change, along with wherever it builds these TouchAreas from the layout. The touch listener's branches also change, including the drag-related zone24 and beyond further down, which need names of their own. Any drawing or highlight code that refers to zoneN probably uses these fields as well and has to be checked. I'll search the project for every zone reference so nothing is left behind. A compile error will catch a missed field, but a mismatched name would not be caught. Each name has to match the handler that region already calls, not a guess from the layout.

The tests change in the same mechanical way, and their assertions stay the same. openMenu touches menuButton and still expects MenuItem.MENU. The unmounted-storage loop covers save, ringtone, folder, share and email, and checks for the not-mounted toast each time. The store-sharing test uses smsButton, then twitterButton and facebookButton. The app-button test walks appsButton, facebookLikeButton, darthBaneButton, amazingAudioButton and moreAppsButton, and still expects the referrer on the market link.

These tests already pin the behaviour down. If they pass unchanged apart from the field names, each region they touch still reaches the same action it did before. That gives me confidence the rename did not swap any two of those regions.